Several tests in LocalLoginTest carry bare marker comments such as "// L6", "// L7", "// L8", "// L9" and "// P3" above their @Test annotations. The labels say nothing to a reader and are not explained anywhere in the file. The test names already describe each scenario in full. The markers should go so the suite reads cleanly and no one hunts for what they refer to.

Right now each of the login scenario tests has a short tag comment above @Test. That covers kunshanLoginTakesTheSsoTokenToTheMainScreen, cityLoginWithRememberMeOnOpensTheMainScreen, registerLogsTheNewAccountInByItself, aForgottenPasswordIsResetInTheDialogAndOnTheTwoScreens and aLegacyLoginCompletesTheProfileThenOpensTheMainScreen. The tags are opaque. Their meaning is unclear from this file, and the method names already say what each test checks: the SSO token reaching the main screen, the remember-me tag being stored as "1", a registered account logging itself in, and so on. I could expand each tag into a descriptive comment instead. That would only repeat the method names and could drift from them, so I am deleting the lines.

This is comment-only cleanup. The test bodies, the assertions and the localLogin(...) helper usage stay the same, so test behaviour cannot change and no new test is needed. No other file changes alongside this one, though others may carry the same kind of markers. I still need to check whether anything else refers to these labels, such as documentation or a tracking list, so that nothing is left pointing at a tag that no longer exists.